PhoneHub has four one-line helpers (pickMedia, pickFile, takePhoto, takeVideo) whose only job is to build a check and run it for the phone panel's attach tiles. Drop this indirection. The media, file, photo and video tiles should report exactly as they do now.

Today each attach tile in PhonePanel passes `told` a lambda. The lambda calls a PhoneHub helper, and the helper only builds `HasMedia(act)`, `HasFile(act)`, `TakePhotoCheck(act)` or `TakeVideoCheck(act)` and invokes it. That is two layers of wrapping for one call. The only extra value the helpers carry is their comment: the checks block in `await`, so they must run off the main thread. My plan is to give the check objects to `told` directly and delete the helpers. `told` then has to accept a check instance rather than a lambda, which probably means changing its parameter type or adding an overload elsewhere.

I have to keep that threading rule alive wherever `told` now invokes the check. One timing difference needs a look. Each check is now built when the panel is built, not when a tile is tapped. If a constructor captures activity state instead of reading it at invoke time, it could hold on to an activity that has finished by then. A test should tap each of the four tiles and confirm three things: the matching check runs, it runs off the main thread, and its Boolean result is reported as before.